The fake IM server in our tests always answers the message fetch with the same empty packet list. That means we cannot check how the service behaves when the fetch reply is odd. One example is a reply where bizData is just an empty array. We need tests to be able to set what the fetch returns, so we can confirm that the service still connects in that case.

Right now LocalIm serves "/im/fetch" with a reply that is fixed in code: return code "0000000" and the body {"procPackets":[],"fetchOver":true}. The topic endpoint can already be set per test through the volatile topicsRtnCode field, but fetch cannot. So no test can send a different fetch payload, such as a bare "[]", to check that the service handles it without failing to connect. I'll use the same pattern as topicsRtnCode. I'll add a volatile field on LocalIm that holds the fetch bizData, with a default equal to the current body so existing tests keep their behaviour, and have the fetch handler read it on each request. It is volatile because the HttpServer handler thread reads it while the test thread writes it.

The return code for fetch stays fixed. Nothing needs it yet, and it could get its own field later. The new test in IMServiceTest sets the body to "[]" before calling connect(). It should fail if the service cannot cope with that reply.